The activities that fetch lists (subjects, apps, books, chapters) and the PDF download task call the loading overlay and the shared request queue through names like o_2, m(), j(), c_2.t(...).a(...). These names say nothing about what they do, so every screen is hard to read and risky to change. Give them descriptive names across all callers. Behaviour must not change.

In SubjectActivity, loadSubjects() calls loadingView.m() to show the overlay, builds a JsonListRequest with a SubjectsResponseListener, and enqueues it through com.bumptech.glide.c_2.t(this).a(...). showSubjects() later calls loadingView.j() and hides the retry button. The same pattern repeats in AppsActivity, BooksActivity, ChaptersActivity and DownloadTask, which also names its PdfActivity field just "a". Nothing is broken. The problem is readability: m/j, t/a and o_2 hide what each call does. I am renaming them in place to LoadingView with show()/hide(), and VolleySingleton with getInstance()/addToRequestQueue(). I am keeping the existing packages (androidx.appcompat.view.menu and com.bumptech.glide), because moving them would touch many more imports and carries more risk for no behavioural gain.

The classes themselves have to change too. The declaration and methods of o_2 and c_2 probably live in files not covered here, and every caller has to move in the same step or the build breaks. I still need to search the whole project for leftover references to o_2, c_2, .m() and .j(), including error listeners that probably call j() and show the retry button. A test only needs to confirm that the build compiles. Each screen should still show the overlay while loading, enqueue exactly one request per uncached call, and hide the overlay on success.